The expression parser checks element kinds by calling isInstanceOf with bare numeric codes cast to short, such as 9, 84, 77, 75 and 144. Anyone reading or changing it has to know from memory what each number means, and the comments next to the checks repeat the numbers instead of explaining them. A wrong number would compile without complaint and pick the wrong objects. Make each type check in this parser say which kind of element it accepts, so the logic reads clearly and is harder to break. Parser behaviour must stay exactly the same.

In ExpressionParser every element-kind test is a call like isInstanceOf((short) 9). The calls sit in five places. One checks whether the database's parent is a design package before falling back to a catalog package with native type "Database". One decides whether an existing "condition" feature is reused or a new MIRCondition is created. One accepts a found feature, one accepts a found classifier, and one filters namespace elements in the package lookup. The numbers carry all the meaning, and the comments only restate them ("passes isInstanceOf 84"). That is the whole problem: readability, and the risk of a typo that still compiles.

The SDK already has named element-type codes in MIRElementType, which the neighbouring SqlParser, Util and MIROracleBIServerImport are moving to at the same time. So I use those constants rather than adding local final shorts to this class, which would only create a second place to keep in sync. The mapping here is DESIGN_PACKAGE for 9, CONDITION for 84, FEATURE for 77, CLASSIFIER for 75 and PACKAGE for 144, plus the import. I have to be sure each constant has the same value as the literal it replaces and the type isInstanceOf expects, presumably short. If a constant were an int, the call would fail to compile or need a cast. If a value differed, parsing would change without any warning. The comments that quote numbers could be reworded later; leaving them does not change behaviour.

Nothing else in the logic moves. The null guards, the casts to MIRDesignPackage and MIRPackage, and the fallback paths stay as they are. Existing parser tests should pass unchanged. The cases worth pinning down are these: a qualified name that resolves through the parent-package fallback, a classifier that already has a "condition" feature, a name that matches a variable instead of a table, and a same-named namespace element that is not a package, which must still give null.